The offers UI test still expects "Book now" on the Sunday brunch offer to open the booking edit form, and it asserts on that. That is no longer what the test should check. Narrow it to cover only offer details and offer websites, so it stops failing or depending on the booking flow.

Right now the test checks in to Kiel and opens Offers. It walks through Gift vouchers and Dining deals to Sunday brunch and confirms "Restaurant Fjord" and "Book now" are visible. Then it clicks "Book now" and asserts that the top activity is BookingEditFormActivity. Tying the offers test to where the booking button leads makes it brittle. What I want it to pin down is that the offers tile reaches the offer details and the offer websites.

I'll drop the click and the activity assertion. I'll keep the visibility check, so the button still has to be present on the details screen. I'll also rename the test to offersTileLeadsToOfferDetailsAndOfferWebsites so the name matches what it covers. The earlier steps stay as they are. Whether the booking form is still reached from an offer probably deserves its own check somewhere, and that still needs a look.